The clips share sheet and the drafts need a pending clip to carry more of its state. Today a pending clip has no cover photo path, no audio or clips flag, and no Facebook share caption, token or on/off state. It also has no trim start or trim segment index, no reshare flag, and no way to read its branded content tag. Without these, the sheet cannot show or keep what the user chose.

The pending media class knows whether the cover frame comes from the video, through hasCustomCover. It holds brandedContentTag, but nothing can read it from outside. The new share sheet controller reads media.facebookShareEnabled to show the share-to-Facebook row when no ShareOnFacebookSetting is set. The fragment reads media.coverPhotoPath to refresh the thumbnail. The branded content row needs the tag. So I add these as plain public fields, plus hasAudio, isClipsMedia, shareCaption, facebookToken, trimStart, reshare, a small TrimState holding the segment index, and a getBrandedContentTag getter.

Plain fields fit the rest of this model and the new config and draft classes, which also use public fields. Builders or setters would add ceremony for no gain. trimState is final, so callers change its index in place and never swap the object. Serialization of the pending media store probably needs a look so these fields survive a restart. A test should check that refresh follows facebookShareEnabled when the setting is null. It should also check that a null coverPhotoPath leaves the thumbnail alone.